When a work order has no photos, the detail screen shows its "no photos" text. If a photo is then added from the edit form and saved, the detail screen keeps the stale "no photos" placeholder and does not correctly show only the new photo. The detail view should reflect the current photos after an edit.

DetailAct fills its three photo views when orderImg is non-empty. It splits the value on commas, makes photoLayout visible, and fills the image views in URL order as far as the list reaches. Nothing in that branch hides picLine or noPicTV, and nothing resets the image views' visibility. So if the screen first rendered the empty state, the "no photos" text stays up after a photo is added and the detail refreshes. Views beyond the photo count can also keep old state. I'll hide picLine and noPicTV in the non-empty branch and set each of detailPhoto1–3 to VISIBLE or INVISIBLE based on the photo count. INVISIBLE keeps the row layout stable. Probably the empty branch already shows the placeholder, but that still needs a look.

BusinessCollectionDetailActivity has a similar three-slot layout. Its photo2 and photo3 click handlers index into photos without checking the length, so I'll guard them with photos.length > 1 and photos.length > 2. The test starts with an order whose orderImg is empty and confirms pic_none is shown. It then adds one photo through the form, waits for two photo tiles (presumably the photo plus an add tile), saves, and returns to the detail. It asserts that photo_layout is shown, pic_none is hidden, and detail_photo_2 is not shown.